The no-camera warning in the camera preview uses dialog calls whose names reveal nothing: the factory is `write`, the listener field is `IconCompatParcelizer`, the callback is `read`, and the fragment manager comes from `describeContents()`. Nobody can tell what this code does by reading it. The dialog, its OK handling and its display should read plainly, and the behaviour should not change.

`showNoCameraDialog` builds a `GTDialog` through `GTDialog.write` with the warning title, the no-camera message, `TYPE_OK` and `ERROR_DIALOG`. It then assigns an anonymous `CustomActionResultReceiver` to `dialog.IconCompatParcelizer`. That receiver's `read(int)` dismisses the dialog and casts the context to `BaseActivity` to finish it. The dialog is shown only when `getMediaUri` is not `STOPPED`, and any `Throwable` from showing it is swallowed. The `GTDialog` API is being renamed across the project: `newInstance`, `buttonListener`, `ButtonListener.onButtonClick`, and `getSupportFragmentManager()` on `FragmentActivity`. This file has to follow, or it stops compiling.

I keep the body the same, including the `BaseActivity` cast, the `STOPPED` guard and the empty catch. This is a naming change only. Other callers use the button-taking factory, so I need to check that `newInstance` with this four-argument signature exists. `getMediaUri` is probably due for a rename too, but I leave it for now. A test should confirm that the OK click still dismisses the dialog and finishes the activity.